The nearby-classes search fails as soon as the company list holds a club that has no address, such as an online-only club. Instead of returning classes from the clubs within 10 km, the whole request errors. A club without an address should simply be left out of the nearby results, and the other nearby clubs' classes should still come back.

In FindAClass2ListUseCase, the filter that picks nearby companies calls company.getAddress().helper().getDistanceTo(userLocation) on every company. A company whose address is null makes that call throw, and the stream, and with it the whole nearby load, ends in an error. The filter already treats -1 as "distance could not be determined" and leaves such a company out. So the smallest fix is to map a null address to -1.0F. Dropping null-address companies in an earlier step would also work, but it adds a second place that decides who is excluded. I would still check whether other users of getAddress() in this class make the same assumption.

The test in ClassListsTest should seed the usual clubs, add a Company "c4" named "Online" with no address through companiesDao, and place the device. Then it clears and re-puts the classes cache for c1 to c3 and calls getNearbyLocationsClassesFresh. It should assert that exactly the c1 and c2 classes come back. That pins down two things: the addressless club does not break the load, and c3 is still left out, probably because it lies beyond the 10 km limit. The wait should also stop when an error arrives, so that a regression fails quickly instead of hanging.